The popups call PopupDialog.setContentView with a bare 1 as the third argument. Popup_ResetAccount passes Window.FEATURE_NO_TITLE there instead, which is a window feature and has nothing to do with placement. Readers cannot tell what that argument controls. Each call should name its intent clearly while the popups keep looking exactly as they do now.

Every other popup class I know of, including Popup_Comment_delete, PopupConfirm, Popup_Alert and Popup_Base, calls m_popup.setContentView with a MATCH_PARENT FrameLayout.LayoutParams and then a literal 1. Popup_ResetAccount passes Window.FEATURE_NO_TITLE, which also happens to be 1. That argument is probably a gravity, so it should be written as one. Gravity.CENTER_HORIZONTAL has the value 1, so using it gives each call a readable name without changing the value any popup receives. I prefer this to renaming the parameter or adding a project constant because it touches nothing but the call sites.

Each file needs the android.view.Gravity import where it is missing. In Popup_ResetAccount the Window import becomes unused and can go. Some popup files are not covered here and still need a look for the same literal. Since the value stays the same, the check is that each popup still lays out and positions exactly as it does now.